On the invoices screen the loading spinner never follows what the screen is doing. The view model already has a progress visibility value that flips while invoices load, but the binding for this layout ignores it. The ProgressBar keeps whatever visibility it was inflated with, so users either see a spinner that never stops or get no sign that loading is under way. The binding should bind the ProgressBar's visibility to the view model's progress visibility and keep it current whenever that value or the view model changes, the same way other list layouts bind their observable state.

Right now ActivityInvoicesV2BindingImpl maps three views: the root, the SwipeRefreshLayout at index 1 and the RecyclerView at index 2. It tells the superclass it watches zero local observable fields. Its dirty flags have two bits: 0x1L is set by setViewModel and 0x2L is set by invalidateAll. onFieldChange always returns false. executeBindings takes and clears the flags and binds nothing. The ProgressBar in the layout is never mapped, so nothing can reach it. Setting a view model also has no visible effect beyond the property-change notification.

The fix is to treat the ProgressBar as a bound view. The mapBindings count goes from 3 to 4. The view at index 3 is kept as a final ProgressBar field, and its tag is cleared as the other bound views' tags are. The superclass is told there is one local observable field. That field is the ObservableInt that viewModel.getProgressVisibility() returns. Because it takes local field id 0, the flag layout moves up one bit. viewModel.progressVisibility becomes 0x1L, the viewModel variable becomes 0x2L, and the invalidate-all bit becomes 0x4L. invalidateAll must therefore set 0x4L, and setViewModel must OR in 0x2L. If I leave either at its old value, the field flag and the variable flag collide and a full invalidation no longer covers everything. The flag-mapping comment at the bottom should match the new layout.

onFieldChange gets a case for local field 0 that routes to a handler for the ObservableInt. That handler marks 0x1L and returns true only when fieldId is 0, the catch-all property id. Any other id returns false, as it does today. In executeBindings, any of the three bits (mask 0x7L) triggers the same work. It reads the current view model and, if it is non-null, fetches the ObservableInt. It calls updateRegistration(0, ...) so the listener moves to the new observable when the view model is replaced, or is dropped when it becomes null. Then it reads the int with get() and applies it to the ProgressBar with setVisibility.

I could toggle the ProgressBar from the activity instead, by observing the view model by hand. But this layout already has a viewModel variable. The other list item bindings are moving the same way, with ObservableInt and ObservableField values routed through onFieldChange and registered in executeBindings. Keeping the logic in the binding means the activity doesn't have to manage listener lifetimes.

There are some edge cases. With a null view model, or a view model whose progressVisibility is null, the local int stays 0. That is View.VISIBLE, so the spinner shows until a real value arrives. That matches the default binding behaviour, but it is worth knowing. The registration has to be refreshed on every pass that includes the viewModel bit. Otherwise a swapped view model would leave the binding listening to the old observable. Outside this class, the layout needs the visibility expression on the ProgressBar so it ends up with index 3. The view model needs to expose getProgressVisibility() returning an ObservableInt, and I still need to check that it does. The SwipeRefreshLayout and RecyclerView constructor arguments keep their order and indices.

A test should inflate the binding, set a view model, and change progressVisibility to GONE and back to VISIBLE, calling executePendingBindings each time, then check the ProgressBar's visibility. It should also replace the view model with one whose value differs and confirm the old observable no longer drives the view. Finally, setting the view model to null should leave the spinner visible.